The PreferenceUtil accessors for the two "on next resume" requests have misleading names: getOptionFlag/saveOptionFlag and getLegacyFlag/saveFlagLegacy. Readers cannot tell that one asks the main screen to close the app and the other asks it to wipe settings and histories. They should be renamed to say what they request.

PreferenceUtil already documents these accessors clearly. One reads KEY_CLOSE_APP ("close the app on its next resume") and the other reads KEY_WIPE_DATA ("wipe the settings and histories"). The names don't match that. "OptionFlag" and "LegacyFlag" say nothing, and the setters aren't even named consistently with each other: saveOptionFlag versus saveFlagLegacy. In MainActivity's resume path, closeRequested and wipeRequested are read and cleared through these calls, so the code only makes sense if you already know what the keys mean.

I'll use is/set pairs named after the request: isCloseAppRequested/setCloseAppRequested and isWipeDataRequested/setWipeDataRequested. The stored keys stay the same, so existing saved values keep working. This is a pure rename with no behaviour change. Every caller has to move over: MainActivity, ClearPreferenceClickListener, OpenMainActivityClickListener, and the MainActivityTest and LockScreenTest assertions. Those tests already check that each flag is set by the lock screen and cleared after resume. Updating them to the new names keeps the resume behaviour covered.